The resume paths and the SoundPool position timer in FbnMediaPlayer each store the current time in a throwaway local just to subtract from it once. The locals are named inconsistently and misspelled, which makes the clock arithmetic harder to read than it needs to be. I want those spots tidied so the timing logic reads directly, with playback and pause behaviour exactly as before.

Today, when resuming from PAUSE, both the MediaPlayer branch and the SoundPool branch read System.currentTimeMillis() into a local named cunretTime and then add cunretTime minus pauseTimer to initTimer. The spTimer runnable does the same with a local named curretTime before computing position as the difference from initTimer. Each local is read once, right after it is assigned. Their misspelled names only add noise around arithmetic that the existing comment already explains (10000 start, 13000 pause, 15000 resume giving initTimer 12000). Other classes in the project are getting the same clean-up of single-use temporaries, so I am treating this file in the same way.

I will inline the clock read into each expression. Nothing happens between the assignment and the use, so this cannot change the value read. Order also stays the same: the resume paths still call seekTo and start, or sp.resume, before reading the clock, and they still post spTimer afterwards. The int cast on position keeps the same meaning. I am not renaming any fields or changing how the SoundPool end check against timecicle works. A test would pin down the existing behaviour: pause and resume, then check that position skips the pause length, and check that SoundPool playback still finishes once position reaches timecicle.